Inserting a PDC type link with an empty type code, or with a type code that already exists, does not fail at the insert itself. The error only surfaces when someone later asks the informational manager to fail the operation, and by then the bad row may already be stored. Such inserts should be refused at once and leave the table unchanged.

Right now the test expects validation problems on PDCTypeLink.insert to be collected as informationals rather than thrown. The caller has to call failOperation on TransactionInfo's informational manager to see ERR_PDC_TYPE_LINK_FV_TYPE_EMPTY or ERR_PDC_TYPE_LINK_XRV_TYPE_EXISTS. So the insert returns normally, and a row with an empty or duplicate type code can probably be written before anyone checks. Other tests that change along with this one point the same way. A refused registered-name cancel should change nothing, and a pre-commit action should run when the call that set it returns. Validation should act, and end, within the call that triggers it.

I want insert itself to throw the InformationalException and write nothing. The test should call insert directly inside assertThrows, not failOperation. After the empty-type failure, TableStore.all for "PDCTypeLink" should be empty. After one valid insert of "PDCT2" and a refused duplicate, it should hold exactly one row. The insert path still needs a look to confirm the check fails before the write.